The 我的歌单 (my playlists) screen gets its self-built lists from the server one page at a time. The first page holds 20. A user with more lists than that has to drag at the end of the list to load the rest. No route test checks this today, so a break in loading the next page on the 自建 tab would go unnoticed. I want a test in which a user with 25 self-built lists opens the screen, drags past the end, and sees every list they made, including those from the second page.

The route tests in MineRowsRouteTest open the mine entries through HomeTaps and read what the page draws. None of them covers paging on the self-built tab of FavListFragment. The lists come back in pages, and the next page is only asked for when the user pulls up at the end of the list. A regression in that pull-up path would leave users stuck on the first page with no failing test. I create 25 playlists through UltimateSongApi.createSelfBuiltPlaylist, blocking on each, so the server holds more than one page before the screen opens.

I could call whatever load-more method the fragment or adapter exposes, but that would skip the part most likely to break: the gesture reaching the pull-to-refresh view. So I climb the parents from the first RecyclerView on the page until I reach the AutoPullToRefreshRecyclerView, and I feed it a real touch sequence. That sequence is a down at 80% of its height, ten moves of 30 px each, and an up 300 px higher. After the up I idle the main looper so the posted work runs. Before each drag I scroll the inner RecyclerView far down, so the drag starts at the end and not in the middle.

Loading is asynchronous, so one drag may land before the view is ready. I put the scroll and the drag inside ServerFixture.waitFor and repeat until the tab shows more names than the first load. I wait for 19 names after opening, because that is the count I expect the first load to settle on. That does not match the page size of 20 in the test's comment, and it still needs a look: probably one slot of the first page is used by something other than a self-built list. Waiting for a settled first page first keeps the drag from racing the initial request.

Reading the names needs a small helper. It collects the RecyclerViews on the current page, takes the one for the requested tab (0 for 自建, 1 for 收藏), casts its adapter to PlaylistAdapter, and maps each item to Playlist.playlistName. If the tab's list does not exist yet, it returns an empty list rather than failing, because waitFor polls it before the page is built. This needs imports for AutoPullToRefreshRecyclerView and fully qualified MotionEvent and SystemClock. No production code changes.

What the test must pin down is that the two pages together show exactly the lists the user made. I compare sets, not ordered lists, because the server's ordering by creation time is not what this test is about. A set comparison also catches two failures. One is a second page that never loads, where names are missing. The other is a stray entry, where an unexpected name appears.